This web screen calls the arms framework through short, unclear names: a static chain for the app manager, and the base activity hooks `l0` and `o0` taking an `a_2` component type. These do not match the framework's public API that the rest of the app is moving to. The screen needs to use the framework's real, readable names for the GPS check, the location permission check, the exit-all-on-double-back behaviour, component setup and layout selection. It must keep building against the library and stay easy to maintain.

Right now `isGpsEnabled` and `getLocationInfoWithPermissionCheck` both get a Context from `com.jess.arms.d.e_2.h().k()`. The double-back exit path calls `com.jess.arms.d.e_2.h().n()` before `System.exit(0)`. The two base-class hooks are overridden as `l0(a_2)` and `o0(Bundle)`. From how they are used, these names map onto the framework's `AppManager.getAppManager()`, `getTopActivity()`, `killAll()`, `setupActivityComponent(AppComponent)` and `initView(Bundle)`. If the base class exposes the readable names, the current overrides probably no longer override anything, and `@Override` would stop the build. That is the core need.

I'm mapping each call one-for-one onto the named API and not reworking the logic. `WebActivity` is itself a Context, so `this` could replace the top-activity lookup. But that changes which context is used if another activity sits on top, so I keep `getTopActivity()` to preserve current behaviour. One caveat: `getTopActivity()` can probably return null while the activity stack is changing. That risk is already there and I'm not addressing it here. `setupActivityComponent` stays empty, because this screen injects nothing. `initView` still returns `R.layout.base_core_activity_web`.

The same renames have to land in the sibling activities, such as LogOffActivity, MainActivity, MineQrCodeActivity, SystemNoteActivity and ErrorNoteActivity. There the presenter field `X` also becomes `mPresenter`, and MainActivity's error handler lookup moves to `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()`. Checks should pin down that the layout resource is inflated and that location starts only when the permission is held and GPS is on. A second back press within the window should close all activities and exit, while a first press still shows "再按一次退出".